The order-time and payment screen no longer builds against the rest of the app. Config, error reporting, the business profile, store timetables, basket delivery info, surcharges, payment gateways, the time-rounding helper and the base fragment helpers have all been renamed or moved, but this screen still uses the old names. Its click handlers also don't say which views they belong to, so the time row, date picker and payment buttons would not respond. The screen should compile again and behave as before, with every row and payment button wired to its handler.

Right now the fragment uses names the rest of the app has dropped. It imports AppConfig from a model.config package and ErrorReporter from reporting.errors. It reads storeTimetables.days, basketState.delivery.isDelivery, config.colors with .color, gateway.key and surcharge amount, and businessProfile.slotLength, slotInterval and orderTimeOptions. It calls AppUtils.roundUpToInterval, the base helpers applyTint and setToolbarTitle, and hideKeyboard on KeyboardFocusHelper. Other code has already moved on. TimeStrategy reads storeTimetables.timetables and calls AppUtils.roundUpToMinutes with settings.orderRequestTimeMinutesInterval, and the new start activity imports AppConfig from data.theme and ErrorReporter from util. So the cause is plain drift, and this file has to follow.

I'll do a straight rename and keep the logic as it is. For each old name I swap in its current equivalent. These are timetables for days, forDelivery for isDelivery, and colours with .value. Surcharges match gateway.code against sc.type and return sc.cost. The slot window comes from orderRequestTimeMinutesWindow and the step from orderRequestTimeMinutesInterval, and lastOrderMode takes the place of orderTimeOptions in the next-available calculation. I could add old-name accessors on the model classes instead, but that would pull the rest of the code back toward names it has just left. It would also hide mistakes like mixing up the window and the interval, which feed different parts of the slot loop.

The base-class helpers need more care than the fields. applyTextColor, watchViews and showMessage are what the base fragment and KeyboardFocusHelper probably offer now. I still need to check that each one does what its old call did here: colour the additional-information field, handle the keyboard for that field, and put the screen title at position 1. If showMessage turns out to be a transient message and not a title setter, this would quietly change the screen.

The bare @OnClick annotations are a real bug and not just a rename. With no view ids, ButterKnife binds each handler to the fragment's root view instead of those rows and buttons, so those taps do nothing. I'll give each handler its id: llTimePeriod, llDatePicker, bPayPal, bPayWithStripe, bPayCash and bPayLoyaltyPoints. I'll check that these ids exist in this fragment's layout under exactly those names.

The edge cases should stay as they are, and the rename must not touch them. selectedDateIndex at -1 still means no date is sent and no timetable is chosen. The null check on storeTimetables before indexing into timetables stays. The date lookup still keeps the previous index when no day matches. The slot loop still adds at least one slot per segment, because the do-while runs before it checks periodConfig.end. The label format that parseTime and createOrder depend on does not change. The comment above that loop still talks about slotInterval and slotLength, so I'll treat it as stale.

A test should check that tapping each of the six views calls its handler, which guards the new bindings. It should check that the surcharge lookup matches a gateway by code, ignoring case, returns that charge's cost, and returns 0 when nothing matches. It should also check that the generated time labels start on the rounded earliest time, step by the interval, span the window, and keep the "HH:mm - HH:mm" shape. Finally, with a multi-day timetable, the order date sent should come from timetables at the selected index, and nothing should be sent when the index is -1.